This phone bind/modify screen calls its libraries through short, unclear names: `c_2.f().q(...)` for events, `k1_2.b(...)` for dialog margins and `i7.a_2.i().k(this)` at startup. Nobody can tell what these calls do without digging, and sibling screens such as the media and post detail activities are being brought onto the same readable names. The screen should use the libraries' public entry points for router injection, event posting and dp-to-pixel sizing. Behaviour must stay exactly as it is: the same events after bind or modify, the same dialog spacing, and injection still first in startup.

Right now `initViews` starts with `i7.a_2.i().k(this)`. The bind success path and the modify callback each post an event with `c_2.f().q(...)`: `BindPhoneEvent` and `ModifyPhoneEvent`, both built from the text in `etUserPhone`. The "phone already bound" dialog sets its content margins with four `k1_2.b(...)` calls. As far as I can tell, these are the ARouter injector, the default EventBus post and SizeUtils' dp-to-px. The route annotation on this class and the ARouter calls in the sibling activities support that reading. The cause is only naming; the logic is fine.

I want the real API at each call site: `ARouter.getInstance().inject(this)`, `EventBus.getDefault().post(...)` and `SizeUtils.dp2px(...)`. I considered two other options. Keeping the aliases and adding comments leaves the code as hard to read as before. A local wrapper adds a layer that the sibling screens don't use. Direct calls match what the media news, media video and post detail activities are moving to, so the project stays consistent. For injection I'll write the fully qualified launcher name inline instead of adding an import, since that is the only ARouter launcher call in this file.

Ordering is the edge case that matters. The comment in `initViews` says the step right after `showCloseButton()` must run before the title is chosen, because the title and the submit path both depend on its flag. The inject call stays the first thing after entry. The event types, their arguments and where they are posted must not change. That includes posting before `goToJxAuth()` or the screen closing, and the modify callback posting with no status check. The margins keep 10 and 25 dp on the same sides.

I still need to check that subscribers to these phone events listen on the same default bus with the `Subscribe` annotation, and that no caller elsewhere still uses the old names. A test should check three things: opening the screen through the router fills the injected fields before the title is set; a successful bind or modify posts the matching event with the entered number; and the dialog margins convert 10/25 dp the same way as before.